The modify-sub-account screen is hard to maintain because almost every name it uses is a single letter. The view interface it implements, its presenter, the utility classes, the RxBinding helpers, the error types and the plugin callbacks are all called things like d, b, e, m, t, v, a() and b(). Several methods share one name and differ only by argument. Nobody can tell what the screen does, or what the presenter expects of it, without opening each referenced class. The screen should read clearly, with descriptive names throughout, and the register-sub-account screen should get the same treatment. User-visible behaviour must not change.

Right now the fragment extends com.meituan.epassport.base.b and implements an interface named d. It builds a presenter named b, and the presenter has three different methods all called a: one loads the sub-account, one submits the change, and one reacts to hidden state. The view callbacks the presenter fires come back as a(SubAccountInfo), a(Throwable), b(), b(Throwable), g(), h() and i(). Only the argument type tells the two error callbacks apart from their neighbours. The utility calls are e.a, m.a, t.a, t.b and v.a, and the reader has to look up every one of them. The unclear names are the whole problem here. The logic itself is not what I'm after.

My plan is a pure rename, kept in step with the other side of each contract. The view interface becomes ModifySubAccountView and the presenter becomes ModifySubAccountPresenter. That presenter already calls view.onSubAccountInfoLoaded, onSubAccountInfoError, onModifySuccess, onModifyError, showLoading and hideLoading, so the fragment's overrides have to take exactly those names, plus getHostActivity. On the presenter side the calls become loadSubAccountInfo(subAccountId, sourceId), modifySubAccount(...) with the same seven arguments, onDestroy, onPause and onVisibilityChanged(hidden). The utility and library names follow the same way. LogUtils2.log, BlackListManager.isActivityInvalid, ResourceUtils.getString and DimenUtils.getText replace the old classes. RxView.clicks and RxTextView.textChanges replace the rxbinding a.a calls. ApiException, ErrorConverter.getInstance().convert, shouldShow and getDisplayMessage replace the error types. SubAccountPlugins.getDefaultCallback() replaces the plugin accessor, with onRegisterError, onRegisterErrorDialog and onRegisterStart.

I could keep the short names and add comments, or wrap them in local helper methods. Comments wouldn't stop a future caller from picking the wrong overload of a(), and the interface is shared with the presenter anyway. Renaming both sides at once is the only way the contract reads clearly from either end. For the password check I'm going with TextUtils.equals directly rather than the renamed utility. It's the plain null-tolerant text comparison. I still need to confirm that t.b compared the same way, and that TextUtils is actually imported in this file.

A few edge cases need care. The old t class served two jobs, text equality and string lookup, and only the lookup moves to ResourceUtils. Mixing those up would quietly change the enable rule for the submit button. The plugin methods carry "register" names even on this modify screen. That's probably because the callback is shared, so I have to map each call to its old method by name and argument type. The activity-only overload becomes onRegisterStart, and the two (activity, error) methods, a and b, become onRegisterError and onRegisterErrorDialog. Mixing those up would send modify errors to the wrong handler. The base class b and the g_ toast call keep their names, so they stay untouched. The result code 4044 and the modifySuccess extra also stay as they are. The comment above the first error branch still mentions error.a(), and it needs a look so it matches the new name.

The renames reach beyond this file. The register-sub-account fragment gets the same treatment: RegisterSubAccountView, RegisterSubAccountPresenter, PhoneValidator in place of r, setup() on the action bar, and the RxBinding names. SimpleActionBar has to expose setup(). The utility, error and plugin classes have to exist under their new names. Any other callers of the old names probably need updating too.

A test should pin the contract. Driving ModifySubAccountPresenter with a fake view should show that a successful modify calls hideLoading and then onModifySuccess. A failure should call hideLoading and then onModifyError. A test on the request should show that empty name, phone and role are left out while the password is always sent. On the fragment side, typing matching and non-matching text into the two password fields should flip the button's enabled state exactly as before.